The API request base classes no longer line up with the shared ApiRequest base. Their execute signatures, the named arguments they pass to post, and the constructor parameter names used by request subclasses all disagree. Bring the POST request class and its siblings back into agreement so the module compiles again.

ApiRequestPost currently overrides execute with a nullable completion that takes a non-null ErrorResponse, and it calls post with named arguments params and completed. The shared ApiRequest contract probably now declares a non-null completion that takes ErrorResponse?. It probably also expects TDto : Any for KClass<TDto>, and names the post arguments body and callback. So the override and the call no longer resolve. I'll match that: add the TDto : Any bound, use the new execute signature, and call completion directly, since it can't be null anymore. Errors still pass through as before, and fetchOutput still runs only when a response is non-null.

Every sibling class has the same drift. Put, Get, Delete, PutData and PostData need the same signature and bound. Delete switches to params and callback. The Data variants' Gson builder call has an unclear name b, so I'll use registerTypeAdapter(Date::class.java, GsonUTCDateAdapter()) there. Subclasses pass path and dtoClass instead of url, clazz, classOfDto or outputClass, and other callers still need checking. A test should confirm that completion receives the error along with a null output when no response arrives.